AnaCacheService writes the three-hour interval as the bare literal 10800000L in two places: once in the staleness check that decides whether to post status to the server, and once in the repeating VocContentScheduler alarm. The meaning of the number isn't obvious, and the two copies can drift apart. The interval should be named once and shared so its intent is clear.

Right now the cache-fill path reads "last_cache_fill" from preferences. It posts status when that timestamp is positive and more than 10800000L old, or when a server notification was aborted. Separately, the alarm setup calls setInexactRepeating with the same literal as both the first-trigger offset and the repeat interval. Only the comment near the check says "three hours". The scheduling code has no such hint, and nothing ties the two uses together.

I'll replace all three occurrences with AnaConstants.THREE_HOURS_IN_MS. That matches how the SDK is already moving other literals into AnaConstants, such as ONE_DAY_IN_MS and the move-progress codes. I'm not using TimeUnit.HOURS.toMillis(3) inline, because that still leaves the value scattered. The constant has to be a long holding exactly 10800000, so that the strict ">" comparison and the alarm timing stay the same; I still need to confirm that it exists in AnaConstants. A test should check the constant's value and that a timestamp just past three hours triggers a status post.